The filter bottom sheet resolves its view model, its argument holder and its Analytics instance through helper calls whose names are unclear. A reader cannot tell that these are Koin lookups keyed by a Kotlin class, or that the fragment is passed as a lifecycle owner. The same pattern appears in several providers elsewhere. The fragment should state these lookups in terms of the standard AndroidX lifecycle and Koin APIs, consistent with the other providers, so the code can be read and maintained. Runtime behaviour must stay exactly the same.

Right now the `FilterBottomSheetFragment` constructor casts `this` to `onActivityPrePaused` and passes `SX.Ed25519KeyFormat(FilterViewModel.class)` to `afk.getFeaturesCount`, with two nulls, to build the view model provider. The `argumentsProvider` is keyed by `SX.Ed25519KeyFormat(ArgumentsHolder.class)`. The Analytics provider chains `afa.hasSystemLabels(callbacks).Ed25519KeyFormat.hasSystemLabels(...)`. Later, when the view-event observer is registered, `this` is cast to `onActivityPrePaused` again. From context, these calls mean three things. One is a lifecycle owner. Another is a Kotlin class reference built from a Java class. The third is a root-scope `get` on the Koin instance reached through a `ComponentCallbacks`. The names hide all of that.

I am changing the names only, not the behaviour. The owner becomes `androidx.lifecycle.LifecycleOwner`, which a `Fragment` already is. The class keys go through `Reflection.getOrCreateKotlinClass`. The Analytics lookup becomes `ComponentCallbackExtKt.getKoin(callbacks).getScopeRegistry().getRootScope().get(...)`. The qualifier and parameters stay null. Every initializer stays wrapped in `Qi` exactly as before. The view model lookup still goes through `afk.getFeaturesCount`, and the `argumentsProvider` wrapper is unchanged. One option would be a small local helper that hides the Koin chain, but I am not adding one. `AnalyticsProvider`, the two `TrackerProvider` classes and `ResponseTypeComponentSupplier` all spell out the same root-scope chain inline. Matching them keeps a single recognisable idiom across the codebase.

A few things need checking before this compiles.
- `afk.getFeaturesCount` must accept a `LifecycleOwner` and the class key in the new form. `ComponentBinderSupplier` and `PreviewSupplier` already pass a `LifecycleOwner`, which suggests it does, but I still need to look at the signature.
- The observe call, `viewEvents.DrawerLayoutSavedState1(owner, viewEventObserver)`, must take a `LifecycleOwner` as its first argument.
- The `access3300` constructor must accept the key that `getOrCreateKotlinClass` returns.

The `ArgumentsHolder` lambda keeps its null check and still throws `IllegalStateException` with the "Fragment … has null arguments" message. Any provider that reads a key still depends on the arguments being set.

Beyond this fragment, the same rewrite has already reached the sibling providers:
- the `afB` fields become `Qualifier`;
- `InfoDialog` implements `KoinComponent` and gets its `Koin` through `GlobalContext`;
- `ComponentBinderSupplier` and `PreviewSupplier` switch to `LifecycleOwner`.

There are probably further classes that use the old helper names, and they should move together so nothing is left mixed.

A test should pin down the following:
- `FilterViewModel` still resolves for the fragment as lifecycle owner.
- Analytics comes from the root scope with a null qualifier and null parameters.
- Both observers are registered with the fragment as owner after the bindings and adapter are ready.
- Creating the fragment without arguments and touching an argument-backed provider still fails with the same `IllegalStateException` message.